Several test classes carry their own copy of the "log in through the login screen" helper. The copies have already drifted: one waits for the login screen to finish and hands back the main screen's intent, another waits for the stored login flag and throws the pending intent away. Meeting, park-service, mine and money tests each depend on whichever copy they reach. I want a single shared way for every test to log in, so the login steps live in one place and all suites behave the same when the login flow changes.

Every meeting test from j50 through the last form test starts the same way: log in as USER with PASSWORD, then open a main tab or build an activity directly. Today that call is logIn(USER, PASSWORD). It probably resolves through ServiceJobsBase or a static import, and I still need to confirm which. Elsewhere there are at least two versions. The static one in MineJobsTest builds LoginActivity, ticks the checkbox, types the phone and password, taps stv_login, waits for the activity to finish and returns the next started intent. The private one in CommonUserJobsTest sets the fields directly, waits until SPUtils reports isLogin as true, and clears the started activities.

The two versions differ in ways that matter. One returns the intent that mine() feeds into Robolectric.buildActivity for MainActivity. The other discards it so later assertions about started activities see a clean queue. Both pop or clear that intent, though, so a shared version that returns getNextStartedActivity() covers both uses. Callers that only want to be logged in can ignore the return value. The open question is what to wait on. The finishing state of the login screen and the isLogin preference might not flip at the same moment, so the shared helper should probably wait until the session is really in place before it returns.

I'm giving the shared helper a new name, logInAs, and putting it where every suite can reach it. AppTestBase is the likely home, since MineMoneyJobsTest extends it and loses its static import of logIn without gaining a new one. The other option is to keep the name logIn and delete the copies one by one. With a fresh name, any leftover private or static logIn stops compiling as soon as its class moves over, so no call can quietly bind to a stale copy. In this class the change is only at the call sites. If ServiceJobsBase defines its own logIn, it should go too, which I still need to check.

Some cases need care. j62 first asserts that the next started activity is LoginActivity, then logs in as visitor 13800000002. The helper therefore has to leave the intent queue in a state mainTab(1) can rely on, whatever mainTab does with any pending intent. The test that builds SubscribeCreateActivity straight from an Intent must not be thrown off by a leftover MainActivity intent either. Tests that change backend items before logging in, such as j50 and j55 with their reservation dates, only need the helper not to reset BackendStandIn.

Beyond this file, the same swap is needed in ParkServicesJobsTest, MineMoneyJobsTest and CommonUserJobsTest. MineJobsTest.mine() has to take the shared helper's returned intent. The removed static import in MineMoneyJobsTest has to go, and I should search for any other file still importing MineJobsTest.logIn.

For verification, the existing meeting, park-service, mine and common-user tests are the measure. They should pass unchanged apart from the helper name. The important behaviour to hold in place is that after the helper returns, the user counts as logged in, and the value returned is the intent that starts MainActivity, so mine() and any direct callers keep working.